In the chat screen, the "房源" (listing) button opens the house list, but picking buildings there does nothing: nothing is sent back to the conversation. Users expect to share a listing in a chat. The buildings chosen in the list should arrive in the conversation as listing messages, one per building. Each message shows the building's name and address as text and its picture as the image. This lets agents hand clients concrete properties without leaving the chat. The message type for listings (4) is already reserved, so both sides should display these messages consistently.

Right now `GroupChatMessageActivity` only navigates to "/superhouse/HouseListActivity" with num 0 when the listing button is pressed. No result ever returns. The chat can already send text, expressions, images, location, video and voice through `send(type, content, cover, duration)`. Listings have no path into that. The message bean's type list skips 4, and the adapter only pulls a picture for type 2 (the content) and type 5 (the cover). Even if a listing message existed, it would render as bare text.

The house list hands back its selection as an `ArrayList<XinFangBean.ContentBean>` over EventBus. That list is probably posted when the user confirms; the posting side still needs a check. So the chat needs a main-thread EventBus subscriber for that type. I could change the launch into a startActivityForResult flow through ARouter, but the list screen is shared and already talks over EventBus. Subscribing is the smaller, consistent option. I register in the same setup block where `usefulPresenter` is created and unregister in `onDestroy` next to the RxBus unsubscribe. If the activity isn't unregistered, EventBus keeps it alive and later posts would reach a dead screen.

For each building I send type 4. The content is `getName()` plus a newline plus `getAreaAddress()`, and the cover is `getLogo()`. A multi-selection therefore turns into several messages in list order. An empty list sends nothing. A null logo probably just leaves the image hidden, because the adapter only shows the image when the picture is non-null. A null name or address would print "null", and that still needs a look. EventBus matches on the raw `ArrayList` type, not the generic parameter. Any other `ArrayList` posted while the chat is open would also reach this method, so that deserves a check.

Elsewhere, the bean's javadoc documents type 4. The adapter treats type 4 like 5 and takes the picture from the cover, while still showing the text because the text is only hidden for type 2. The test base class resets EventBus's `defaultInstance` between tests, so leftover subscribers from activities in earlier tests can't receive posts. A test should post a list of two buildings to the open chat and assert two type-4 messages with the right "name\naddress" content and logo cover. It should also check that each message renders both text and image.